Configuring the SDK with a plain http backend URL should be refused at the public configuration call with a clear, specific error: error type SDK_ERROR, code BACKEND_CONFIGURATION_ERROR, description "only https URLs are allowed". Today the http case is lumped in with malformed URLs deep in the client, so integrators cannot tell what is wrong.

At present the only place that turns away an http URL is the client's `initialize`, which treats it like any other unusable address, such as an ftp scheme, a missing scheme, a blank string or null. Whatever comes back through `configureBackend` in that case probably does not say that the scheme is the problem. I want the scheme rule enforced where the public API takes the URL. There it can be raised as a `MobileSdkException` whose message names SDK_ERROR, BACKEND_CONFIGURATION_ERROR and "only https URLs are allowed". I could leave the check in the client and translate its failure afterwards, but the client only knows "invalid URL", so the specific reason would be lost.

With that, the client no longer has to reject http itself. Its test list drops the http entry but still covers ftp, no scheme, blank and null. The new check should probably run on the trimmed URL, since `normalizeBackendUrl` already strips surrounding spaces, and it needs a look at how upper-case schemes are handled. The test calls `configureBackend` with the test backend's http URL. It fails if the call returns, and it asserts that the exception message contains that exact type, code and description.